When a reminder series (open-app, exercise or article) is switched off, the scheduler cancels its pending work through a call named only `a`. That name does not say what it does, so readers cannot tell whether the right work is dropped. The cancellation calls should read plainly as "cancel all work with this tag", with the same behaviour. This makes the turn-off paths easy to review and trust.

Today each disabled branch in ReminderScheduler checks a stored start time: push_start_time_open, push_start_time_exercise or push_start_time_article. If that value is above 0, it calls WorkManager.getInstance().a(...) with a LocalPushWorkManager tag, then resets the preference to 0 so the next enabled run schedules at once. The open-app series cancels three tags, TAG_1, TAG_3 and TAG_7. Exercise and article cancel one tag each. The intent is clearly cancellation by tag, but `a` hides that, and the same opaque naming shows up elsewhere, for example ToastUtils.a in the feedback code.

I will switch these calls to cancelAllWorkByTag and leave the guards, the tags and the preference resets as they are. The behaviour has to stay the same, so I need to confirm that the WorkManager dependency exposes cancelAllWorkByTag and that `a` was in fact that overload. Otherwise the open/exercise/article reminders might stop being cancelled, or start cancelling something else. The related ToastUtils.showShort rename is part of the same cleanup. A test should enable each series, then disable it and assert two things: every work item with the matching tags is cancelled, and the stored start time goes back to 0. When the start time is already 0, no cancel call should happen.